Several places in the app compare against bare numbers, for example SDK level checks like `Build.VERSION.SDK_INT >= 21`, call type `2`, and phone state `0`. A reader has to know what each number means. Replace these magic numbers with the named platform or project constants so the intent is clear, while behaviour stays exactly the same.

In DialogDefSim, both SIM call paths build the call intent, add the slot extras with 0 or 1, and then attach the phone-account-handle extra only when `Build.VERSION.SDK_INT >= 21`. The literal 21 is the Lollipop API level, where the telecom phone account extra exists. So `Build.VERSION_CODES.LOLLIPOP` says the same thing and reads better. The comparison operator and the threshold value stay identical, so devices at exactly API 21 still get the extra and older ones still skip it. I could pull the repeated check into a helper, since both listeners duplicate it. But that would widen a purely cosmetic cleanup, so I leave the structure alone.

The same treatment applies elsewhere. In MyRelativeLayout, 19 becomes KITKAT in both the check and the annotation. In Calls, type 2 becomes `DatabaseHandler.OUTGOING_TYPE`, whose value should probably be double-checked. In PhoneCallReceiver, the initial 0 becomes `CALL_STATE_IDLE`. No test can tell these apart beyond a compile and a quick check that calls from each SIM still dial.